AuthorObserver still calls helpers with unclear names. The social links are saved through d.d.a.b.c.o.p_2.n0, error alerts are built through g.a.a.a.a.L0 with two unexplained trailing numbers, and the fallback exception is built as DefaultException(null, 1). The class also declares a type parameter T that it never uses. This makes the observer hard to read and keeps it out of step with the sibling observers, which are being moved to the project's named preference and dialog helpers. Behaviour must not change.

Today the observer uses a three-way status protocol. On an ErrorStatus whose result reports "success", it fills the profile views, loads the avatar with Picasso, and serializes the social links with Gson into a call to p_2.n0 under the key "socialLinks". Otherwise it shows an alert with an empty title and the error message through g.a.a.a.a.L0(activity, "", message, 0, 8). On a LoadingStatus it dismisses the progress dialog and passes the throwable to the exception processor, substituting DefaultException(null, 1) when the throwable is null. None of these names say what they do, and I can't tell what the extra 0, 8 or 1 arguments mean.

SocialLinksObserver, CategoriesObserver and ArticlesStateObserver are moving to Prefs.putString, ContextExtensions.createAlertDialog and the one-argument DefaultException(null). I'll use those same helpers here so the observers stay consistent, rather than wrapping the unclear calls in local helpers. I'll keep the fully qualified call style this file already uses, so the imports don't change. The stored value must stay the Gson JSON of getSocialLinks() under "socialLinks", because other code probably reads that key. I'll also drop the unused <T> from the class declaration. Any call site that writes AuthorObserver with a type argument will then fail to compile, so those still need checking.

I need to confirm that createAlertDialog with three arguments gives the same dialog L0 produced with 0, 8, and that DefaultException(null) behaves like the old two-argument form. A test should check three things. First, a successful author result writes the serialized links under "socialLinks". Second, a non-success result shows an alert with the server message. Third, a LoadingStatus with no throwable still reaches the processor as a DefaultException.